The settings tests check that values appear and can be saved, but not that the screens label what they show. A screen could lose a section title, a field hint or a checkbox label and every test would still pass. I want the settings tests to also confirm that the profile screen and its edit form show their section titles, the password screens label each field, the notification checkboxes name their channel, and account-info count rows offer their link. These labels are how an admin tells the fields apart, and today nothing stops them from being lost.

The settings tests walk each screen through its main flow. The profile test finds the admin's e-mail, opens the edit form and picks a time zone and country code. The password test types a wrong then a right current password and sets a new one. The notification test toggles Jo Morgan's boxes by position. The account-info test finds the enterprise ID and edits details. None of them check the visible labels, so losing a title or hint would go unnoticed. I am adding assertions to the existing tests rather than writing new ones, because each screen is already open at the right point and a separate test would only repeat the navigation.

For the profile, I look up "Profile options" on the decor view before pressing Edit, and "Profile details" inside the edit fragment's binding root after. Checking the second one against the form's own root ties the title to the edit fragment, not just to something elsewhere in the window. For the password screens, I check that verify.passwordLayout.getEditText() is verify.passwordInput. That ties the field to its labelled layout, which is what shows the error for a wrong password. I also check the layout hints, wrapping them in String.valueOf because getHint returns a CharSequence that may be null. On the change fragment, the hint "Confirm the new password" sits on a layout named currentPasswordLayout. The name is unclear, so I assert on the visible text and leave the naming alone.

For notifications, the existing test already reads children 1 and 2 of Jo's row as mobile and e-mail. Checking that their text is "Mobile" and "E-mail" makes that positional assumption explicit. I also look for the note "Sent to each admin's e-mail address" under the list. For account info, I search within the "PC devices registered" row for "View", not the whole screen, since several rows may offer one.

These assertions only read the UI. If a label is missing from the layouts or strings, that still needs a look, and fixing it is outside this file. Every assertion goes before the step that changes the screen state it depends on.